Direct-message conversations and the web-of-trust cache are saved as JSON, but nothing checks what that JSON looks like. A change to either record could break files already on disk without anyone noticing. I want tests that fix the current format. For a conversation: an unread count of zero is not written, the messages field is required, and a failed outgoing message keeps its status, failure reason and retry text. For the trust cache: any value is accepted per pubkey, fractional vouches are kept, and absent fields stay absent when the file is written back.

The records test class already checks several stored shapes through its `roundTrip` and `decode` helpers and `assertThrows` on `MissingFieldException`, and the emoji set and library test follows that pattern. `DMConversation` and the trust cache's `Shape` have no such test, so I am adding one test for each in the same style rather than creating a new test class.

For the conversation I build two messages. One is a failed outgoing `DMMessage` with `DMSendState.FAILED`, a failure reason and retry data. The other is an incoming message that uses the constructor defaults. With an unread count of zero, the expected text has no `unreadCount` key. The failed message writes `status`, `failureReason` and `retryData`, and the incoming one writes none of them. That confirms defaults are omitted both on the conversation and on each message. Writing never produces a non-zero count in this test, so I decode a document containing `unreadCount` 2 and compare it with a conversation built with 2. Decoding `{"id":"pk"}` must throw `MissingFieldException`, because `messages` has no default.

The trust cache `Shape` is awkward to build by hand since its map values can be arbitrary JSON. I decode a literal and make assertions on that instead. Under `pubkeys`, one key holds a number and the other holds an object, and both keys must survive. The vouch 2.9 has to come back as 2.9 and not be truncated to an integer, and `depth` reads as 3. Re-encoding must reproduce the input exactly, key order included, which also catches any reordering.

The other edge case is a file that holds only `depth`. `pubkeys` must then be null, not an empty map, and writing it back must give `{"depth":2}` alone, so nothing is written that was not read. To call `encodeToString` I cast the serializer to `KSerializer<Any?>`, because the serializer is reached through `Companion()` and its static type probably does not line up otherwise. No production code needs to change for these tests.